Keyboard and toast helpers are currently called as static methods on the androidx `ActivityManagerCompat` class. Those helpers are project-specific, not part of AndroidX. Call sites in the comments, invite, anglers and push-notification code should use project-owned helpers instead, so the code stops depending on the androidx namespace for its own utilities.

In `ReplyClickObserver`, replying to a comment sets a mention on the `AddCommentView` when `parentExternalId` is non-null. It then calls `ActivityManagerCompat.showKeyboard(fragment, editText)` and posts a scroll 100 ms later. The keyboard helper lives on a class in the androidx package, which is the wrong home for app code. I am moving keyboard helpers into `com.zenretia.app.data.extensions` as extensions on the fragment, so the call becomes `fragment.showKeyboard(editText)`. Toast helpers are moving to `com.zenretia.app.utils.extensions`. An extension keeps the receiver obvious and lets me drop the fragment argument. The mention logic and the delayed scroll stay untouched.

The same swap applies to `ShowKeyboardRunnable`, to the `hideKeyboard` calls in `ObserveChangeCommentStateObserver`, and to the toast calls in the invite screens. Java callers such as `FollowersAnglersFragment` reach the toast helper through `ViewExtensionsKt`. The push-notification group id now uses a private `String.hashToIntValue()` returning `hashCode()`. I still need to check that the old helper produced the same value, so that group ids don't shift. The `ActivityManagerCompat` imports look unused afterwards and can probably go. A test should confirm that a reply still shows the keyboard on the `AddCommentView` edit text and still sets the mention only for replies to child comments.